The Sprite class keeps its current frame in a field named `frameIndex2`. The name hints that there is a second frame index, and it does not say what the value holds. That makes `setFrame` and `getAnimFrame` harder to follow. The field should get a name that says it holds the unmapped frame value, which `getAnimFrame` then maps. Behaviour must stay exactly the same.

The private byte `frameIndex2` is set from the type in `init`, overwritten by `setFrame`, and read in `getAnimFrame`. How it is read depends on `mode`. When `mode` is 1, it goes through `GameTables.toKind`. When `mode` is 0, it is returned as is, except that 10 maps to 5. For any other mode it is returned unchanged. So the field is the raw frame before any of this mapping, and "2" in its name only adds confusion. I'll rename it to `rawFrame`, which sets it apart from the mapped result that `getAnimFrame` returns.

The field is private, so every use is inside this class: the declaration, `init`, `setFrame` and the three branches of `getAnimFrame`. No other file needs to change, and the public `setFrame` and `getAnimFrame` keep their signatures. I'm not adding a getter for the raw value, because nothing seems to need one. This is a pure rename, so the existing tests are enough. A quick check should still pin down that `getAnimFrame` in mode 0 returns 5 after `setFrame(10)`, and returns other values unchanged.